The height and weight animation helpers use misleading or meaningless names. The height listener holds its HeightGadget in a field called "chart", the follow-up animation is called "animation2", and nearby code uses names like "baby", "cs", "to", "from" and "prevTo". Readers misread what each value means. I'd like these renamed to describe their roles, with no change in behaviour, so the two-step pointer animations are easier to follow and maintain.

Today HeightAnimationListener receives a HeightGadget but stores it as "chart". When the first animation ends with phase 0, it builds a second HeightAnimation named "animation2" from fromHeight to toHeight, reuses itself as the listener and sets phase to 1. When that second step ends, it resets phase to 0 and copies the gadget's targetPosition into position. None of that logic needs to change. The problem is only that "chart" suggests a different class and "animation2" says nothing about the animation's role. I rename the field and constructor parameter to "gadget" and the local to "nextAnimation", which matches the reuse described in the comments. I keep the log tag "ChartListFragment" as it is, since changing the text would change behaviour that someone might rely on.

The same naming cleanup applies in the files that go with this one. WeightAnimationListener gets the same "nextAnimation" rename. HeightGadget swaps prevTo, to and from for startHeight, endHeight and targetHeight. In HeightGadget the old "from" was really the target pixel, and the comment there needs updating with it. HeightLayoutListener's "chart" and "pointer" become "gadget" and "background". Every reference to a renamed field has to move too, including any outside these files, which I still need to check. Because nothing functional changes, the existing tests should still pass. A useful test would pin down that position equals targetPosition only after the second step ends.